The volume settings panel no longer compiles against the current viewer model and interpolation package. It still refers to the old interpolation enum name and to a range holder on the model that is no longer there. The panel should build again and keep working as before. The interpolation combo box should list the current interpolation choices, and the range fields should edit the model's lower and upper limits.

Right now VolumeSettingsPanel2 imports InterpolationMode and fills the interpolation combo box from InterpolationMode.values(). It also builds the double range pair from model.rangeHolder.lowerBound and upperBound. The interpolation package now provides InterpolationMethod, and ViewerModel3 exposes its range as limits, with lowerLimit and upperLimit. The model is also gaining public members under the names this panel reads: interpolation, sliderValue, visibleFlag, minValue and so on. Those alias existing holders, and minValue and maxValue point at limits.lowerLimit and limits.upperLimit. So the panel's other reads should probably resolve once the model side is in.

The smallest fix is to switch the import and the values() call to InterpolationMethod and point createDoubleRangePair at model.limits.lowerLimit and upperLimit. I considered passing model.minValue and maxValue to the range pair, since they alias the same limits. Going straight to limits states the intent more clearly. Either way, the fields and the minVal wrapper share one underlying value. One thing still needs a look: the order of InterpolationMethod's constants and how interpIndex maps them, because the combo box shows them in values() order. A test should check that the combo box lists every InterpolationMethod value, and that typing into the two range fields updates limits.lowerLimit and upperLimit on the model.